Models currently reach for RxSchedulers through a scattered set of differently named transformers for result unwrapping and thread switching. SwapHistoryModel's fetchHistory should use the same shared result handler and io/main scheduler pair as other models, so network calls behave consistently and there is one naming convention to maintain.

Today fetchHistory takes getSwapHistory(page, pageSize) from RetrofitHelper, composes it with RxSchedulers.transformResult() to unwrap the response, then with RxSchedulers.ioMain() to pick the subscribe and observe threads. Other models reach the same helper through io(), main(), mainThread(), applySchedulers(), handleResponse(), applyErrorHandler() and similar names. That spread is the problem: the variants probably overlap, and they make call sites hard to compare. I am settling on handleResult() and io_main() across models, so this file moves to those two as well.

I keep the unwrap-then-schedule order this method already uses, and I fix the comment so it names the new transformers. Some other call sites compose io_main() before handleResult(). Either order should still deliver to the main thread, but that needs a check against the RxSchedulers implementation. Once nothing uses the old names, they can probably go. A test should check that fetchHistory emits the unwrapped ListResult and turns a failed wrapper into an error.